When the topic editor opens on a topic that can't be saved, such as one locked by another user, it hides OK, Apply and Reset and turns Cancel into Close. Moving with Next or Previous to an editable topic keeps that read-only state, so the user can't save it. The buttons should match whichever topic is shown.

Right now the method that shows a topic, just before loadItem(t), checks canSaveChanges(t). It only acts when that check fails: it hides applyButton, resetButton and okButton and relabels cancelButton with the CLOSE action. Nothing ever reverses this. The dialog is reused as the user steps through topics, so once a non-savable topic has been shown, every later topic stays read-only. I will compute canSave each time and set the visibility of all three buttons from it. The cancel button is relabelled every time too: CANCEL_BUTTON_ACTION when saving is possible, CLOSE_BUTTON_ACTION when not. Adding an else branch that only restores the buttons would do the same job, but setting them from the flag in both cases is shorter and can't drift out of sync.

This depends on CANCEL_BUTTON_ACTION giving the same label the dialog starts with. I should check that in Res, or the label would change when the dialog first opens. The test creates a second user, jo, who locks one of two topics. The client then opens the locked one, which should show Close. After clicking Next or Previous, it waits until an OK button is showing and then checks that a Cancel button is there.